QueryApply.apply opens a DataSet to count the live request slots but never closes it. Every call to apply therefore leaves a query result open. That can build up under steady traffic. The data set should be released once the count is read, whatever the count shows.

Right now apply builds a QFilter on timeout greater than now and queries ENTITY for at most requestLimit ids. It compares data.count(ID, false) against requestLimit to decide whether a slot is free. The DataSet is assigned to a local and then dropped. Nothing closes it, neither on the normal path nor when count throws. The class is AutoCloseable and already uses try-with-resources for the TXHandle from TX.requiresNew. So the natural fix is the same pattern for the query: declare the DataSet in a try-with-resources and compute result inside it.

I have to declare result before the block, because the later if (result) branch reads it. I want the data set closed before that branch opens the new transaction and saves. Then no query resource stays held while the save runs. The comparison stays strictly less than requestLimit, so a limit of 5 with 5 live rows still refuses. A test should check that the DataSet gets closed after apply, both when the result is true and when it is false.